When the server returns something that isn't valid JSON for the expected bean (an HTML error page, a truncated body, or a changed shape), screens such as the coupon fragment crash inside their background loading tasks. A bad response should be logged and survived the same way a network failure already is, not kill the app.

Each background task here fetches a string from the server and passes it to new Gson().fromJson, for example into ConfirmResutionBean in GetCouponsFragment. The surrounding try only catches IOException. Gson reports malformed or mismatched input through JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So it escapes the catch, leaves the background task, and takes down the process. I'm widening each catch to a multi-catch of IOException and JsonParseException and importing the class. That keeps the existing printStackTrace handling and leaves the field unassigned, as after a network error. A blanket catch of Exception would be simpler, but it would also hide real programming bugs.

The same pattern exists in many activities and fragments, so every fromJson call site needs this treatment, and any remaining ones still need a look. Callers probably treat a null bean as failure already, but that's worth checking. A test should feed non-JSON text and assert no crash with the bean left null.